The monitor UI helpers (SectionHeader, StatusBar, LatencyLabel, KeyValueRow, ConfirmDialog, the chart and status-dot code) are hard to follow. They refer to layout modifiers, weights, shapes, font weights, composition locals, the navigation controller and the view-model lookup through short names like eg3, uq1, q23, z31, gq0, oa2, wx1, d64, ud4 and nc0. Nobody can tell what these are without tracing them. I want these references, and the comments that mention them, to use descriptive names that say what each thing is. The behaviour must stay exactly the same. This matters because every fix here currently starts with guesswork.

Right now every composable in this file builds its layout from types and fields whose names say nothing. The fill modifier passed to f74.d is eg3.a, the fixed height comes from eg3.c, the square dot from eg3.h, and the full-size modifier is eg3.b. The even split in StatusBar is a new uq1(1.0F, true), and rounded corners come from q23.a. The node factory is eq1.X, the column measure policy comes from h30.a, and the bold value style uses z31.m. The theme local is typed gq0. ConfirmDialog takes an oa2 host and builds its view model through wx1.a, d64.a and d64.b, with ud4 and nc0 as the factory and extras types. Even the comments repeat these names, so the comment on StatusBar says "uq1 weight" and the one on the dot says "shape from q23.a".

The cause is simply naming. The logic is fine, but a reader has to open each of these classes to learn that eg3 holds size modifiers or that wx1 is the view-model-store-owner local. I have already worked out what each one is from how it is used. eg3 is SizeKt, and its a and c fields are FillElement instances, which is why the local in KeyValueRow typed cy0 becomes FillElement. uq1 is LayoutWeightElement, q23 is RoundedCornerShapeKt, eq1 is LayoutNodeCompanion, and h30 is ColumnKt. z31 is FontWeightCompanion, gq0 is ProvidableCompositionLocal, and oa2 is NavController. wx1 is LocalViewModelStoreOwner, d64 is ViewModelProviders, ud4 is ViewModelProviderFactory, nc0 is CreationExtras, and i50, the SectionHeader content parameter, is ComposableLambdaImpl.

I could add comments next to each call explaining what the short name means. That leaves two names for every concept, though, and the comments would drift. Renaming the types themselves and updating every reference is cleaner, because the code then documents itself. I am only changing names. Every field and method keeps its member name (SizeKt.a, LayoutNodeCompanion.X, RoundedCornerShapeKt.a as both the sized call and the plain field), and every argument, bit mask and constant stays as it is. That keeps the change free of behaviour risk.

There are a few things to watch. RoundedCornerShapeKt has both a method a(float) and a static field a, and both usages must still resolve after the rename. The theme local keeps the same field t12.a; only its declared type changes. In ConfirmDialog, the early return when no owner exists and its message text stay untouched. The SectionHeader signature change from i50 to ComposableLambdaImpl affects its callers. The parameter type narrows, so every caller must already pass that implementation, and that still needs a check. I also update the comments that name these types so they read consistently with the code.

These same types are used elsewhere, so the renames have to land across the project together. ComposeScreenLambda uses SizeKt.c, LayoutNodeCompanion.X, ComposeUiNode and PaddingValues, and it also holds a SnackbarHostState. MonitorFormSupport repeats the NavController and view-model lookup. ContentLambda2 uses Density, IntSize, MagnifierElement and TextFieldCharSequence. Any other file still importing the old names will fail to compile, which is actually useful, because the compiler finds them for me.

As for testing, the main check is that the project compiles with no references to the old names left. Beyond that, the rendered output should be unchanged. The StatusBar row should keep its 26 height with cells sharing the width evenly. The latency label should still show "120 ms" or an em dash for null. ConfirmDialog should still obtain a ConfirmDialogParams from the store owner. Any existing UI or screenshot tests for these screens should pass without being updated.